In the category image picker, tapping an image changes the highlight but never tells the screen which category was picked. Also, a preselected category is sometimes not highlighted, because the match is made on the wrong field. The picked category must reach the caller and show as selected.

Right now the click handler in the view holder updates choiceIndex and calls notifyItemChanged on the old row. It never invokes itemClickListener, so the host has no way to learn the user's choice. The fix is to call itemClickListener.onImageClick with itemView and itemList[choiceIndex] at the end of that handler, after the old row is refreshed. I pass the item at choiceIndex, not the holder's position, so the host gets the same item the highlight now marks. The listener interface probably already declares onImageClick, but I still need to check that.

In onBindViewHolder, the selected check compares data.getId() to selectedCategoryId. That looks like a row or record id, not the category id, so a preselected category only lights up by chance. I'll compare with data.getCategoryId() and update the comment to match. A test should confirm the callback fires once per tap with the tapped item, and that a row whose category id equals selectedCategoryId binds as selected.